When a summing run changes the status of summed-report records, the status is written back by loading the whole summary report and saving it again. This rewrites far more than the status, can clash with the rows the same run has just written through the data save service, and quietly skips any record whose summary row cannot be found. I want each changed record's status updated directly in its own summary row, consistent with the other writes in this service, and I want a failed update to show up instead of being ignored.

Right now, for the update records, the method builds a map from sub report id to record. It loads the summary report as "fpm_report" with BusinessDataServiceHelper.loadSingle and walks its "sumentry" collection. For each row whose "sumorgreportid" matches a record, it sets "sumstatus" to the record's status number, and then it saves the whole report with SaveServiceHelper.save. The other parts of this method write through dataSaveService and the report entry save service. This one branch goes through the full entity load and save. That is heavy. It probably also rewrites the report from a snapshot taken around the same time as the data rows and amounts written earlier in the run. And because it only acts when `record != null`, a record with no matching row is silently dropped.

I'll route it through dataSaveService.updateAndCheckResult, like the other targeted updates. I'll add a new statement in IDataSaveService.Constants that sets the sum status on the summary report's sumentry row, keyed by report id and sub report id. The parameter binder adds, in order, the status number, sumPlanReport.getId() and record.getSunReportId(), so the statement's placeholders must follow that order. Its table and column names need checking against the fpm_report sumentry storage. Once this is done, the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports are no longer used here and can go. The LinkedHashMap import may still be used elsewhere in the file, so I need to check before touching it.

Edge cases: the "check result" part should make a record whose row is missing fail visibly rather than vanish. I should confirm what the check demands (probably one affected row per parameter set). A test should run a summing pass that changes an existing record. It should assert that the row's sumstatus changes, that other rows and the report's data are untouched, and that new records are still added as before.